The Genibus request and response classes build and read frames with bare numbers: the 0x27 start byte, the APDU class values in the TRL byte, and the data-item identifiers. Readers cannot tell what each byte means without the protocol spec. The code should say this through names, and every frame sent must stay exactly the same on the wire.

The ping request fills a byte array by hand. It holds 0x27 as the start byte, LEN 0x07, the device's physical address cast to byte, SEI 0x00, 0x02 in the TRL slot, OID 0x03, and identifiers 0x94, 0x95 and 0x96. The command, action, write and read-params builders repeat 0x27 (written once as decimal 39), and the command builders use 0x03 for TRL. The read response checks for 7 to spot an ASCII-string APDU. I want shared named constants for these: SD_DATA_REQUEST, APDU_CLASS_MEASURED_DATA, APDU_CLASS_COMMAND, APDU_CLASS_ASCII_STRING, and DI_UNIT_FAMILY, DI_UNIT_TYPE and DI_UNIT_VERSION. I use these in place of per-file literals so that each protocol value is defined once.

The ping array is typed byte[], so the constants must be byte-typed or compile-time constants in byte range. That matters most for 0x94–0x96, which do not fit a signed byte without a cast. I plan to drop the (byte) cast on getPhysicalAddress() and its comment, which only works if that method already returns a byte. I need to check this. LEN and OID stay literal, and so do the 0x81 OID in the command builders, the LEN bytes, and the CRC over all nine ping bytes.

A test should pin the ping frame to 0x27, 0x07, the address, 0x00, 0x02, 0x03, 0x94, 0x95, 0x96 before the CRC. It should also check that the command frames still carry 0x27 and TRL 0x03, and that the read response still treats a first byte of 7 as text.